Layouts cannot hand a RecyclerView its list through data binding unless the list's element type is known when compiling. A null list also has no defined behaviour. I want layouts to bind any list through an `items` attribute, with a null list showing as empty.

Today the only path is the generic extension `RecyclerView.bindDiffItems(diffItems: List<T>)`. It requires `T: DiffItem<T>` and a non-null list, and it is not exposed as a binding adapter. So a layout whose list variable is only typed as some `List<*>`, or which may be null, has nowhere to send it. I'll add a non-generic `bindDiffItems(view, List<*>?)` that casts the adapter to `DiffAdapter<Nothing>` and submits the list, using an empty list when the value is null. That keeps the adapter's diffing while allowing any list type. The cast is unchecked, so if a layout binds a list whose elements are the wrong type, it will fail at runtime rather than at compile time. Both functions take the name `bindDiffItems`, so I give the new one `@JvmName("bindDiffItemsOf")` to keep their JVM names distinct.

Binding to an attribute needs a real adapter method. I'll put a thin `@BindingAdapter("items")` `setItems` on top of the new function. Other adapters are being added alongside (thumbnail, textColorRes, rankDiff, rankingInfo), and those layouts probably need checking. A test should confirm that a null list clears an adapter that already holds items, that a typed list reaches `submitList`, and that a RecyclerView with no DiffAdapter is left alone.